DismissDialogListener checks its dialog with an unclear helper, Intrinsics.j from the qd package. Other listeners in the app use the standard Kotlin null-check instead. This file should match them so the check is readable and consistent across the codebase. Dismiss behaviour should not change.

DismissDialogListener switches on which. Case 0 reads Creator.DEFAULT_FLAG, case 1 reads Scanner.initialFlag, and the default branch does neither. Each branch then calls Intrinsics.j(dialog, "$dialog") and dismisses the dialog. That Intrinsics comes from the qd package, and the name j says nothing about what it does. Listeners changing alongside this one, such as ResultClickListener and BannerAdListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should use the same call.

Two changes are needed: the import and the three call sites. The "$dialog" label and the branch structure stay as they are. I assume qd's j is the same parameter null-check. I should confirm that, because if it is, a null dialog keeps failing at the check and never reaches dismiss(). A test should click each kind, including an unknown one, and confirm the dialog is dismissed. Other uses of qd.Intrinsics across the project probably still need a look.